When a plan tab is selected, the page heading is chosen by whether auto-renew is enabled. The static auto-renew heading should instead show on the value-props plan page, so that page and ordinary plan pages each show the correct heading when the user switches tabs.

In the tab listener, a PlanPageFragment gets the auto-renew heading when isAutoRenewEnabled() is true. That heading is the static auto-renew text from getPlanOthersModel().getStaticData() when it is non-empty, otherwise a string resource, and null without a context. Every other page takes the renewal text of the chosen plan. Gating on the auto-renew flag picks the wrong pages. A value-props plan page without that flag falls through to per-plan renewal text. A normal page with the flag set gets the static heading.

The fix is to gate on the page kind, isValuePropsPlanPage(), and leave the branch body alone. I still need to confirm that this method exists on PlanPageFragment and reflects how the page was opened. The null-staticData and no-context fallbacks stay as they are. A test should pin both cases: a value-props page with auto-renew off shows the static text, and an ordinary page with auto-renew on shows the selected plan's renewal text.